In the news detail screen's scroll listener, the boolean that decides whether the scroll-to-top button should show is named `old`. The name suggests a previous state, when the flag really means "the current scroll position is past the threshold". That makes the fade logic hard to read. The variable should be renamed to say what it means, with behaviour unchanged.

Inside `onScrollChanged`, the code sets a flag to `y > threshold` and calls it `old`. It then compares that flag with the current visibility of `mIvScrollTop`. When the flag is true and the button is INVISIBLE, or false and the button is VISIBLE, it switches visibility and starts an `AlphaAnimation` from 0 to 1 or from 1 to 0. The flag reads the new scroll position, not an earlier one, so `old` points readers the wrong way. That matters because the comment stresses that the fade runs only when the threshold is crossed. I am renaming it to `showScrollTop` and changing every use inside the condition, the `setVisibility` ternary and both animation arguments.

This is a plain local rename, so the comparison, the 500 ms duration and `setFillAfter(true)` all stay as they are. Nothing outside this anonymous listener refers to the local, so nothing else has to change. The compass screen is getting the same kind of rename, from `king` to `fangXiang`. A test could check that scrolling past the threshold shows the button once and scrolling back hides it, the same as today.